The screen binding for the PDF files list inflates its layout and looks up every child view by bare integer resource ids. Nothing ties those numbers to the layout or the views they are meant to reach. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, this binding can quietly inflate the wrong layout, or fail with a confusing missing-view error. The lookups should refer to the layout and views by their resource names, so they stay correct across rebuilds and readers can see which view each lookup expects.

Right now `RecyclerScreenBinding2.inflate` passes 2131558431 to the inflater with `attachToRoot` false. It then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each `findChildViewById` it assigns a fresh integer to `id`, so that a `break` leaves `id` naming the first absent view. None of these integers say what they are. The only clue to their meaning is the field each result lands in, and several of those field names don't match the view they hold. `fixedAdNoCheckbox`, `leftImage` and `middleImage` say nothing about a select-all checkbox or a back button.

The real problem is that these numbers are whatever the resource compiler handed out in one particular build. They are not stable. If a resource is added to the app, the `R` class can be regenerated with different values while this class keeps the stale ones. The binding would then look up ids that no longer exist, or point at unrelated views. The first sign would be a runtime failure in `bind`, or a `ClassCastException` if some other view happens to sit at that id.

The fix is to import the app's `R` class, `com.fenvidor.reader.R`, and replace each literal with its symbolic field. The layout becomes `R.layout.activity_pdf_files`. The lookups become `R.id.cLayout`, `chkAllfiles`, `contNoView`, `etToSearch`, `grpSelectFiles`, `imgNoView`, `ivBack`, `ivClear`, `ivDelPdfFiles`, `ivSearchh`, `progressBar`, `rvAllFiles`, `topHead`, `tvNameFile`, `tvNoFile`, `tvSelectedCount` and `txtSelectedFilesCount`. I could instead keep the integers and add a comment naming each one. That documents the problem but doesn't fix it, because the comment goes stale the same way. I also won't rename the fields in this pass. Doing so would touch callers and mix a readability refactor into what should be a mechanical, value-preserving change.

The mapping has to be exact. Each name must resolve to the value it replaces in the current build, or I change behaviour while claiming not to. Some names appear in several sibling bindings with the same numbers. `cLayout`, `chkAllfiles`, `contNoView`, `imgNoView`, `ivBack` and `ivSearchh` are examples, which gives a useful cross-check that I've matched them consistently. I keep everything else as it is. The order of the checks stays, so the same view is still reported as missing first. The three required-but-unstored lookups (`cLayout`, `topHead`, `tvSelectedCount`) stay. The unchecked cast of `rootView` to `ConstraintLayout` stays where it is in the sequence. `R.id` values are only read into a local here, not used in a `switch`, so this works even if they aren't compile-time constants.

The same treatment belongs in the other binding classes in `app.databinding`. `EditFormBinding`, `SelectableItemBinding` and `ListScreenBinding` hardcode their layouts and ids the same way, and they need the same import. I'll still need to check any remaining bindings for leftover literals. I'll also confirm that `com.fenvidor.reader.R` is the right package for the resources this module compiles against.

A test should inflate this binding with a real parent and with `attachToParent` both ways. It should assert that `bind` succeeds and that each field holds the view with the expected resource id, for example `recyclerView` being `R.id.rvAllFiles` and `inputField` being `R.id.etToSearch`. A second case should bind a root that lacks one required view, and check that the reported id is that view's `R.id` value. That confirms the symbolic ids flow through the `missingId` path unchanged.